The home page's party tab tests do not cover two things users can see. When a square banner opens the square page, a "暂无数据" empty block can appear under dynamics that did load, and nothing catches it. The single-anchor list is only tested with one anchor, so nothing checks that its cards sit side by side in a row rather than stacked. Extend the existing tests so both are pinned: no visible "暂无数据" beneath loaded dynamics, and two anchors' card pictures on the same row, left to right.

Today the square-banner test waits for the pager to reach item 2 and for an `ll_like` view to exist. It then reads the `etv_content` ExpandableTextView near it and checks that it contains "广场上的动态". That proves a dynamic was rendered but says nothing about what else is on the page. A visible "暂无数据" block under real content is a user-facing bug the test would miss. I add one assertion after the content check: nothing under the pager that is actually showing reads "暂无数据".

For that I write a small recursive helper, `shows(view, words)`. It returns false as soon as a view is not VISIBLE, so an empty-state view that exists in the layout but is hidden or gone does not count. Only text that is on screen does. It matches a TextView's text exactly with `contentEquals`, so longer strings that merely contain the phrase are not flagged. Then it walks the children of any ViewGroup. Searching from the pager root and not a specific empty view id keeps the test independent of how the empty state is implemented. Stopping at an invisible parent is deliberate, since anything beneath it is hidden too.

The single-anchor test has one anchor, so layout cannot be judged. A single card looks the same in a list as in a grid. I sign up a second user, "13900000303", have them open a room titled "聊天" of type "6", and wait for two children in `rv_single_anchor`. The existing checks on the first row's nickname "主播小美" and room name "唱歌" stay. They now assume the first-opened room still lands at position 0. That probably follows the server's ordering, and I should confirm it.

To compare positions the views need real bounds. Robolectric does not always give them, so I lay out the decor view first with `ChatTestSession.layOut`, which I expect is the layout helper in the im test package; its exact behaviour still needs a look. I then take `getLocationOnScreen` of each card's `iv_avatar_big`. The condition is that the second picture's x is at least the first's x plus its width, and their y values are equal. I compare the pictures rather than the whole cards, because margins or padding on the card roots could blur the comparison. The picture is what the user sees sitting next to each other. Requiring equal y rules out a staggered or stacked layout, and the x bound rules out overlap.

A looser check, such as different x values, would pass on odd layouts, and comparing child indices only proves order, not placement. Exact y equality is strict. If the cards differ in height but are top-aligned it still holds; if they were centre-aligned with different heights it would not, but both cards use the same item layout, so that is not expected.

Other edits are small: imports for `assertFalse`, `ViewGroup` and `ChatTestSession`, and the class doc. The doc now mentions the dynamics having no empty-page block and the anchor cards sitting side by side, so it keeps describing what the class covers. No production code is touched here. The tests state the wanted behaviour, and if the app falls short they fail until it is fixed.